The home-screen nested item adapters are spread across several packages (item.adapter, item.common, list.item), and each uses different method names for the same jobs. I want a single shared recycler base with one consistent API, so every section holder uses it the same way.

CategoryMusicHolder imports ItemViewHolder and BaseItemAdapter from ui.home.item.adapter and feeds its grid through adapter.setData. Other holders do the same job with different names: setItems, setItemChildListener and findView in the item.common copy, and getDataList for reading items back. These copies are being merged into ui.home.recycler and ui.home.recycler.base, and that base exposes replaceData. So in this holder I only need to change the two imports and rename setData to replaceData. The instanceof List guard and the unchecked cast stay as they are. Anything that is not a List still leaves the grid's earlier items in place.

The sibling holders need the same kind of rename, including getData, setItemClickListener and getView. I should probably search for any remaining references to the old packages before I delete them. A test should confirm that binding a list replaces the grid's contents rather than appending to them, and that binding something other than a List leaves the contents unchanged.